Clearing the selection highlight in the tree adapter crashes when some selectable nodes have not been bound to a view yet. Rows can also show a stale highlight after recycling. Clearing should never crash, and every row should show only its own node's selection state.

The clearing loop walks the nodes and, for each SelectableNode, calls node.getViewHolder().itemView.setSelected(false). The comment there assumes every visible selectable node is already bound, yet it also admits getViewHolder returns null until binding happens. Any node that has not been bound yet, such as one scrolled out of view or not yet laid out, throws a NullPointerException. I'll guard that call with a null check and not try to force binding. An unbound node has no view to clear, and its state gets set correctly when it binds later.

In onBindViewHolder, the itemView only becomes selected when the node is a selected SelectableNode. Nothing resets a recycled holder that was highlighted for an earlier node, so the stale highlight stays. I'll reset holder.itemView to unselected before that check, and apply the node's flag after. The node's selected flag itself stays untouched. A test should clear while some nodes are unbound and expect no crash. It should also rebind a recycled, highlighted holder to an unselected node and expect no highlight.